The app-start test waits for the promo dialog by polling, but each pause in its loop gives no real time to the background threads that load the promo. The dialog may never appear, making the test flaky. The wait should allow real time.

After building PromoActivity from the launch intent, the loop runs up to 100 times while ShadowDialog.getLatestDialog() is null. Each pass calls SystemClock.sleep(20) and then idles the main looper. Under Robolectric, SystemClock.sleep probably just moves the fake clock forward instead of blocking the thread. So the loop likely spins through its iterations almost at once, and worker threads such as Volley's get almost no wall-clock time to deliver a response that would post the dialog. Switching to Thread.sleep(20) gives those threads real time, and the idle() call that follows still drains whatever they posted to the main looper. The PromoGalleryTest helper gets the same swap.

Thread.sleep throws InterruptedException, so I still need to check that the enclosing test method declares or handles it. Once nothing else uses the android.os.SystemClock import, it goes. The loop bound and the later PromoActivity.getDialog assertion stay as they are. The test should pin down that the dialog reliably shows up within the loop's bounds.